The MFA verify-code screen sets up its action bar through single-letter wrapper calls (b, h, k), and nobody reading it can tell what each one does. The wrapper's action-bar methods should read by intent: home-up, home icon and title text. Activities should use those names, so the screens are easier to maintain and review.

In onCreate, MFAVerifyCodeActivity turns on home-up with b(true), sets the drawer_no_back_icon drawable with h, and sets the mfa_secure_login string as the title with k. The single letters hide what each call does. The sibling MFA screens, password reset, P2P screens and messages make the same calls, with j used for a title resource id. I want the wrapper methods to carry descriptive names, setHomeUpEnabled, setHomeIcon and setTitleText. This is a rename only, so the arguments and call order stay the same here. The verify-code screen keeps home-up true, while the other MFA screens pass false.

The wrapper class itself and every caller have to move together, or the build breaks. Some members, such as i(0) in P2POOBPollingActivity, stay as they are for now. A test should confirm that this screen still shows the up arrow, the no-back icon and the "secure login" title.